ControllerChannel still refers to TvInteractiveService and FlutterPageManager, the old names of two helpers. Those helpers are being renamed across the project to RemoteDeviceManager and FlutterManager. ControllerChannel needs to use the new names so that it compiles and keeps behaving as it does now.

Today ControllerChannel imports TvInteractiveService and keeps a nullable field, tvInteractiveService, set from TvInteractiveService.getInstance(). Its register path looks up the route's engine through FlutterPageManager.getFlutterEngine(route)!!. The classes behind those names are now called RemoteDeviceManager and FlutterManager. ConnectivityChannel, LoginStatusChannel and DataModel are switching to the new names, so this file has to switch too or it won't build. I only swap the imports and the references. The field keeps its name, tvInteractiveService, because outside callers may use it, and this way nothing else has to change. The check that throws "please init first", the non-null assertion on the engine, and the fact that registering a route again replaces its old channel all stay as they are.

Any other references to the old names across the project still need a search. A build is the main check here. Beyond that, a test should confirm two things. First, registering a route whose engine exists puts a channel into channelMap. Second, tvInteractiveService resolves to the same RemoteDeviceManager singleton that ConnectivityChannel gets.